On the my-grade screen, the tabbed pager should size to the page currently shown, as the other-user profile pager now does. It should not keep a fixed height. Tabs of different lengths should neither be clipped nor leave empty space, and the screen must still open and bind correctly.

The generated binding for MyGradeActivity looks up R.id.viewPager through findRequiredViewAsType and checks it against CustomViewPager.class. MyGradeActivity's field and getViewPager() are moving to com.mm.michat.widget.MyViewPager, which measures itself to the view registered for the current item. The binding must name the same type. Otherwise the assignment to target.viewPager no longer compiles, and the runtime type check would not match the view. So I update the import and the class passed to findRequiredViewAsType. The magic_indicator lookup and the rb_check click wiring stay as they are.

The layout behind R.id.viewPager probably also has to declare the new widget class. If the inflated view is not a MyViewPager, findRequiredViewAsType will throw when the screen opens. That still needs a look. MyGradeFragment probably reaches the pager through getViewPager(), and it would need to call setObjectForPosition for the height to follow the page. Without that, the pager keeps its own height.

A test should open the grade screen, confirm binding succeeds, and check that switching tabs resizes the pager.